Classes compiled with aspect weaving against the Tracing aspect call its advice through a fixed set of entry-point names, and Tracing does not provide them. Those classes need to link and run with before, after-returning and after-throwing tracing behaving as it does elsewhere.

Tracing already has the advice logic in before, afterReturning and afterThrowing, each taking the static part and the join point (the latter two also take the result or the exception). Woven classes do not call those names. They call methods named in the ajc$before$…, ajc$afterReturning$… and ajc$afterThrowing$… form, and any such call into Tracing probably fails at link time.

I'll add three public methods with exactly those names. Each one forwards its arguments, in the same order, to the existing method. I'm not copying the advice bodies into them, so there stays a single implementation. The names and parameter order must match byte for byte, including the $1, $2, $3 index and the 8b9079b8 suffix, whose meaning is unclear to me. I'll keep them as given.

A test should run a woven method on a normal return and on an exception. It should check that each of the three advices fires and that the exception still reaches the caller.